When a portfolio's order records screen (the one the chart's buy/sell marks open) is rotated, its pages lose track of which portfolio they belong to. The order history, trades and closed positions tabs come back empty and never ask the server again, and the order history page may not come back at all. After a rotation, each page should still know its portfolio and load its records as before. A test should open the screen with a portfolio, visit all three tabs, rotate it, and confirm that the order history is requested again.

The three pages of the order records screen receive their id only through a constructor parameter. `OrderHistoryListFrg(leadId)` has no no-argument constructor at all. `TradeHistoryListFrg` and `ClosedOrderHistoryFrg` do have one, but it delegates with null. On rotation the fragment manager rebuilds fragments through the empty constructor. So `OrderHistoryListFrg` probably fails to be recreated, and the other two come back with a null id. `updateData` and `loadData` then return early and send nothing. The constructor field does not survive, and nothing else carries the id across.

The usual fix is to carry the id in the fragment's arguments, because the system saves and restores them. I could switch to a `newInstance` factory, but the screens that build these pages call the constructors with the id directly. Keeping the constructors and writing the id into the arguments from an `init` block leaves every caller untouched. `OrderHistoryListFrg` gets a default of null on its parameter so that an empty constructor exists. On reads, `requireArguments().getString(key, field)` prefers the restored argument and falls back to the field. For `ClosedOrderHistoryFrg`, `loadData` should go through `queryId` so the id is read in one place. The order-info click in `OrderHistoryListFrg` also passes the id to `CopyTradeOrderInfoAct.start`, so it must read from the arguments too. Otherwise it would hand on an empty string after a rotation.

On rebuild, the no-argument constructor first stores a bundle holding null. The restore path then probably replaces it with the saved arguments before the fragment is attached, which is what makes the saved id win. A null id still means no request, as today. Setting arguments in `init` only happens before the fragment is added, so it should not run into the rule against changing arguments on an added fragment.

The test opens `CopyOrderRecordsMainAct` with a `portfolioID` extra. It waits for the order history request, then switches the view pager to the second and third pages and waits for the trades and closed-position requests. That way all three fragments exist when the activity is recreated. It returns to the first page, notes how many requests have been received, calls `recreate()`, and requires `queryHistoryOrderPage` to appear among the requests after that point.